On devices with a display cutout, the screen-height query never tells the Unity side that a notch is present. The game should receive an ON_NOTCH message carrying the cutout height when one exists, so the UI can avoid the notch area, and no message otherwise.

The test already calls GetScreenHight on a default display and checks that nothing containing ON_NOTCH is sent to Unity. That stays as the baseline. What is missing is the positive path: when the display reports a cutout, the game should get GameManager.OnMessage(ON_NOTCH;80), where 80 is the top inset. The activity code probably needs to read the cutout from the display and forward its safe-inset top rather than guess from screen dimensions or a vendor-specific notch API. The display's own cutout is what Robolectric can shadow, so the test can drive it directly.

In the test I set a DisplayCutout on the shadowed default display, with an 80-pixel top inset and a matching bounding rect. I then call GetScreenHight again and assert that the exact message text was sent. Keeping the no-cutout assertion first confirms that the notch message is only sent when a cutout exists. The new test needs Insets, Rect and DisplayCutout imports.